The dish details screen refers to several library classes and methods by short, cryptic names: Glide's request listener and its callbacks, the RecyclerView adapter type, the fragment activity type, the AndroidX colour helper, and the Kotlin bundle and pair helpers. These names do not match what the libraries publish, so the screen cannot be built against the real dependencies and is hard to follow. It should refer to each library type and call by its proper public name. Photo loading, list setup, toolbar colour and the launch intent must keep working exactly as they do now.

Right now the details screen imports c.i_2, com.bumptech.glide.f.a.h, com.bumptech.glide.f.e_2 and com.bumptech.glide.load.b.q. It casts the two adapters to RecyclerView.a_2 and casts itself to androidx.fragment.app.c_2 before handing itself to ImageLoader.with. The photo listener is an anonymous e_2<Drawable> with two overloads both called a: one takes a q, the model, an h<Drawable> and a flag, and the other takes the drawable, the model, the target, a com.bumptech.glide.load.a_2 and a flag. The transparent expanded title colour comes from androidx.core.content.a_2.c, and the companion intent builder fills its extras with androidx.core.c.a_2.a(i_2.a("dish_details", menuVm)).

None of these names match the public API of Glide, AndroidX or the Kotlin standard library. The problem is worse than poor readability. The listener's @Override annotations only make sense if the methods override the real RequestListener callbacks. With both methods named a, they cannot be onLoadFailed and onResourceReady, so against the real Glide the anonymous class would not compile, or it would silently miss the callbacks. The same holds for the casts and static calls: they only resolve if something exports those short names.

I want to map each one to the library type it clearly stands for, not add alias classes or wrappers that keep the short names alive. e_2 becomes RequestListener, h becomes Target, q becomes GlideException, and the load package's a_2 becomes DataSource. RecyclerView.a_2 becomes RecyclerView.Adapter and c_2 becomes FragmentActivity. The colour call becomes ContextCompat.getColor, and the bundle helper becomes BundleKt.bundleOf with TuplesKt.to. Sibling screens are getting the same treatment: Consumer in place of g_2, Function1, Lambda and Unit in place of b_2, k and m, and ActivityCompat in place of a_2. Keeping one convention across the activities matters more than any local shortcut.

The behaviour has to stay the same. Both callbacks still return false, so Glide goes on to the placeholder and into the dishPhoto view. The failure callback still looks up dishPhoto and calls requestLayout only when the view is not null. The success callback keeps its j.b checks on drawable, o and target. The launch intent must still carry menuVm under the key "dish_details", and the expanded title colour must still resolve R.color.colorTransparent against the same context. The listener cast stays raw (RequestListener), which matches how the builder call is written today.

Some short names stay as they are for now: the j.a and j.b helpers, the RecyclerView.i cast passed to setLayoutManager, and com.bumptech.glide.load.b.j.d as the disk cache strategy. The cast probably means LayoutManager and the strategy some DiskCacheStrategy constant, but I want to confirm both separately rather than guess. I also need to check that the project's dependencies really export the names I switch to, and that ImageLoader.with accepts a FragmentActivity.

The first check is that the screen compiles against the real Glide, AndroidX and Kotlin artifacts, since that proves the overrides bind. A test should then confirm that the intent from the companion builder targets this activity and holds the dish under "dish_details". A test with a fake Target should confirm that both listener callbacks return false and that the failure path asks dishPhoto for a new layout when the view exists.